Every test that needs the nearby-arrival list passes the same two coordinates, RouteStopActivityTest.LAT and RouteStopActivityTest.LON, to the shared helper that opens it. No caller ever uses another position, so the parameters are noise repeated in every test. The tests that open the nearby list should simply ask for it at the usual position. The helper should keep opening the list the same way, with the same last known location, so the tests stay shorter and easier to read.

Today RouteStopActivityTest.nearbyArrival(lat, lon) starts MainActivity and grants fine location. It sets a GPS last known location from the two arguments, clicks the nearby button and builds the ArrivalTimeActivity that gets started. Each caller passes LAT and LON, in this test class and in the route-stop, map and favourite-service tests. No test varies the position, and the canned data the tests check against, such as the "Archives Station" row, is probably tied to that one spot. I'll drop the parameters and have the helper read LAT and LON itself. I'm not keeping an overload, because a second entry point that nothing calls only invites drift. I'll reword the doc comment to match.

All three tests in this class need updating: the plain alarm, the overlay alarm and the ringtone test. The same goes for the callers in BasicMapDemoActivityTest, FavoriteStopServiceTest and RouteStopActivityTest. Otherwise they won't compile. Behaviour should not change. The location, permission grant and activity launch stay the same, so the existing assertions act as the check. The "20 min" toast text and the notification contents should keep passing unchanged, and no new test is needed. If a test ever needs a different position, adding the parameter back is easy.